The password-based key generator still builds on our own crypto wrapper classes: its own digest and MAC interfaces, an HMAC class, a key holder oddly named as an input stream, and a base64 helper used only to cut bytes. Neighbouring code is moving to Bouncy Castle types, so this class no longer fits: callers end up juggling two families of parameter and MAC types. I want the generator to accept a standard Bouncy Castle digest and to return standard Bouncy Castle cipher parameters, while deriving exactly the same key bytes as it does today.

Right now `BlockCipherStream` extends `PbeParamsGenerator` and keeps a `Mac` built as `new Hmac(digest)`. The no-argument constructor gets its digest from `Agent.createDigest()`. `deriveKey` works out how many MAC-sized blocks it needs, keys the MAC by wrapping `password` in a `ByteInputStream`, and runs the per-block loop with a 4-byte counter. `deriveParameters` turns bits into bytes with `i / 8`, trims the derived output with `Base64Codec.slice`, and wraps the result in another `ByteInputStream`, returned as `CipherParams`. `getParameters` simply hands off to `deriveParameters`. The names are unclear: `ByteInputStream` acts as a key holder and `slice` is a plain byte-range copy. That is much of why this class sits badly next to code that now uses Bouncy Castle.

The mapping to Bouncy Castle is close to one-to-one. The core interfaces become `org.bouncycastle.crypto.Digest`, `Mac` and `CipherParameters`. The HMAC becomes `HMac`, and the key holder becomes `KeyParameter`, including its (bytes, offset, length) constructor. The byte trim becomes `Arrays.copyOfRange`. For the default digest I want `DigestFactory.createSHA1()`, which is probably what `Agent.createDigest()` produced today. I need to check that before relying on it, because if it differs every derived key changes. I am not writing a thin adapter over the old classes. Sibling classes such as `MacHelper` and `SecureRandomSource` are already being switched straight to `HMac`, `KeyParameter` and the other library types, and an adapter would keep both type families alive. I leave `PbeParamsGenerator` as the base class for now, since it is outside this narrow swap.

That base class is the main thing to look at next. If it declares `getParameters` or `deriveParameters` with the old `CipherParams` return type, or stores the password and salt under types that change, the overrides here will not compile until it is updated as well. Callers also need a look. Anything passing one of our own digest classes into the `Digest` constructor must now pass a Bouncy Castle `Digest`. Anything using the result of `getParameters` as `CipherParams`, or casting it to `ByteInputStream`, must move to `CipherParameters` and `KeyParameter`.

Some edge cases matter. `KeyParameter(bArr, 0, i2)` copies the range it is given, and `copyOfRange` already produced exactly `i2` bytes, so the double trim is redundant but harmless. The result is the same length as the old `slice` plus wrap, provided `slice` had copyOfRange semantics, which I should confirm. A key size that is not a multiple of 8 still truncates through integer division, the same as now. The odd state-counter and reflection branches in `deriveParameters` and `getParameters` are untouched. The one change inside them is which object gets returned.

A test should pin down byte-for-byte output. For a fixed password, salt, iteration count and key length, `getParameters` must return a `KeyParameter` whose `getKey()` matches the bytes the old implementation produced. If the default digest is indeed SHA-1, the output should also match known HMAC-SHA1 password-derivation vectors. A second case should build the generator with an explicit Bouncy Castle digest, to prove the constructor's `HMac` wiring and `getMacSize()`-based buffer sizing hold for a digest other than the default.